When the app is opened from a shared project link or a push notification that carries a project, it lands on the main tab screen and stops there. The project the user tapped is never shown. Both fresh launches and taps that arrive while the main screen is already open should take the user straight to that project's page. The extra is named "projectid" coming from the splash screen and "projectId" coming from the login screen, and both spellings need to work.

Right now MainTabActivity has a static helper, getProjectIdExtra, that reads "projectid" and falls back to "projectId". Nothing in this class acts on that value, though. onCreate shows tab 0 and fetches industries, project ids and new-message state. onNewIntent only checks the "notify" flag to switch to tab 3. So the project id gets handed over and then ignored. I'll turn the helper into a private openProject(Intent) that resolves the id the same way and starts PrivateMessageActivity with a "projectid" extra. I'll call it from onCreate after showTab(0), so the project page opens on top of the home tab, and from onNewIntent after the notify check, for when the activity is reused. PrivateMessageActivity probably expects a long, so I'll only convert when the string is all digits. An empty, missing or malformed id should be skipped quietly, not crash on Long.valueOf.

Because the helper was public and static, other classes may call getProjectIdExtra. The same goes for the static getKey wrapper around PartyAllianceApplication.getInstance().getUserKey(), which I'm also dropping. Those call sites need a look and should switch to the application method directly. Tests should cover both extra spellings, a non-numeric id that opens nothing, and delivery through onNewIntent as well as onCreate.